On the identity verification screen, if the card status request fails (for example because of a network error), nothing happens apart from a stack trace in the log. The screen stays in its initial state. Tapping the service entry then acts on the default status and tells the user to complete verification, even if they are already verified. When the status can't be loaded, the user should get a clear error with a retry hint. The verification controls should not imply a known state. Tapping the entry should fetch the status again instead of acting on stale data.

Right now `requestAuthStatus` passes successful responses to `handleAuthStatus`, and its error callback only prints the stack trace. `cardStatus` starts at 0, so a tap on `mRelRecorder` or `mTvRecorderDesc` after a failed request falls into the `cardStatus == 0 || cardStatus == 2` branch and shows the complete-verification hint. A verified user is misled, and the same can happen after an earlier success if a later request fails.

I'm adding a boolean that records whether the last status request failed. The error callback sets it to true. It also hides `mTvGoToAuth`, `mTvReview` and `mRelAuthInfo` so no verification state is shown, and toasts `R.string.data_error_try`. In `handleAuthStatus` I clear the flag only on the branch where the code is 200 and data is present, right where `cardStatus` is assigned. In the click handler the flag is checked first: if it is set, the user gets the same toast and the request is fired again. The Flutter page and the hint are never reached after a failed request, until a later success clears the flag. I considered resetting `cardStatus` to a sentinel instead, but 0 is already documented as "not yet verified". A separate flag keeps that meaning and the existing branches intact.

Edge cases: a non-200 response goes to the else branch of `handleAuthStatus` and leaves the flag as it was, so a prior failure still blocks navigation, which seems right. Repeated taps while offline trigger repeated requests. Tests should check that after an error the tap toasts and re-requests, and that a later success clears the flag so the `cardStatus == 3` path works again.